The pay service package screen, and the other pay screens beside it, no longer match the shared title bar component or the analytics tracker. They still use the old call for the title bar's gray style, and the phone-consultation flow still reports the old consult events. The screens should build against the current title bar and tracker and keep their gray title bar. Opening the phone dialog and tapping to dial should be reported as the service-phone events. Today those taps go under different event names, so the analytics reports do not count them where product expects.

This screen sets up its PageTitleView with `setTitleStyle(PageTitleView.TitleStyle.GRAY)`. It then calls `refreshTitle`, sets the long-service title text and wires back to `finish()`. The phone consultation logic comes in four near-identical pairs: `confirmConsultCall`/`dialConsultPhone`, the `Fallback` pair, the `Else` pair and the plain `confirmPhoneCall`/`dialPhoneCall`. Each confirm method fires `NotificationEventTracker.trackConsultDialogShow()` and shows a `PhoneBottomDialog`. Each dial method fires `trackConsultCall()` before it checks call-phone permission through `PermissionChecker`.

The title bar now takes its style through `setStyle`. The tracker exposes the service-phone pair, `trackServicePhone` and `trackServicePhoneCall`, for this flow. So the old names here either break the build or send the taps under the consult events, which is the wrong bucket. I'll point every call site at the current names. I could keep a `setTitleStyle` alias on PageTitleView or thin consult wrappers in the tracker so these call sites could stay as they are. But that leaves two names for one thing, and the next person will pick the wrong one. The four duplicated confirm/dial pairs are tempting to fold into one helper. I'll leave that alone so this stays a straight rename and each branch keeps its own permission handling.

The order is unchanged. The style is still applied before `refreshTitle`, so the refresh should pick up gray as before. The dial event still fires before the permission check, so it counts taps rather than calls that actually started. That is the existing meaning, and I am not redefining it here. Each confirm method must fire the show event exactly once, and each dial method the call event exactly once. I need to make sure all four pairs are updated, so no branch keeps reporting under the old name.

The same change is needed in PayServiceHistoryActivity and PayMyServiceActivity, which also style `serviceHistoryTitle`. In PayMyServiceActivity, the `titleText = ""` assignment becomes an explicit `setTitleText("")`. This is probably because the title text is no longer reachable as a Kotlin property. Other callers of the old PageTitleView method or the consult tracker methods still need a search. A test should pin down three things: the gray style is applied to the title bar, opening the phone dialog emits the service-phone event, and tapping dial emits the service-phone-call event, whether or not permission is granted.